The settings and account screens (birthday, nickname, Google auth, messages, points-mall order confirmation) import the same helpers from several inconsistent packages. The fragment-commit extension, the coroutine entry points, the view-binding delegate, the ViewModel factory and the event bus each come from a different place depending on the file, and some of those names are unclear. I want every one of these screens to use one shared set of these helpers, with readable names and the real library packages. This should make the screens easier to read and keep them consistent as they change.

In SettingBirthDayActivity the coroutine helpers come from am.Dispatchers and am.launch. The fragment-commit helper is fx.commitFragment, the delegate is gx.ViewBindingProperty, the factory is app.account.ViewModelSupplier and the event bus is yn.EventBus. Sibling screens point at yet other variants: extensions.defaultCommit, viewmodel.ViewModelSupplier, factory.ViewModelFactory, and an unclear yn.c_2 whose c().k(...) calls post GameMenuRefreshEvent. So the same concept has several names. I'm standardising on kotlinx.coroutines, org.greenrobot.eventbus.EventBus, ext.collectIn, delegate.ViewBindingProperty, yj.defaultCommit and app.account.AppViewModelFactory. I picked these because some of them already appear in other screens (defaultCommit in GoogleAuthActivity, ext.collectIn and delegate.ViewBindingProperty elsewhere), and the real library packages beat local aliases.

For this activity the work is mostly imports plus renames at the call sites. The viewModelSupplier field now calls AppViewModelFactory.getInstance(), and both TipFragment branches call fragmentManager.defaultCommit with the same arguments: (fragment, tag, false, null) and the same show/replace block. The behaviour should not change, provided defaultCommit has the same signature and semantics that commitFragment had. I still need to check that, along with the fact that AppViewModelFactory produces AccountViewModel the way ViewModelSupplier did. In the other screens, the c_2.c().k(...) calls become EventBus.getDefault().post(...). I should confirm that the subscribers register on the default EventBus instance; otherwise the events would stop arriving.

Other files still import the old names, so I have to sweep the project until nothing refers to fx.commitFragment, ViewModelSupplier, yn.EventBus or am.*. A compile is the main check. Beyond that, a test should pin down two things. First, showing the tip reuses an existing TipFragment found by tag instead of adding a duplicate. Second, the GameMenuRefreshEvent posted when the drawer opens still reaches its subscriber.